In copy 2, choosing something in the item window does not carry the choice through. Using the wheel ticket from the item list should open the wheel, and the world screen under the window should be brought up to date once the server has taken the choice. The farm panel's item info should also show a line with the pickups left in the area. Right now players cannot act on items from that window.

Today GameCanvas2 builds the item or shop window and opens it through GameState2.getInstance().open with the title, the cells and a menu item for switching pages. Nothing records which screen the window lies over, and GameState2 is not told who owns the popup. So when a choice is made, probably through ByteSendTask, there is no way to reach back to the screen underneath and refresh it. I will keep a public ClientSession field, menu, set to ClientSession.getInstance() when the window opens. I will also set GameState2's popup to this canvas, so choices are routed back here. That seems simpler than threading the session through every task. Sending the choice becomes a static sendCode(byte): it calls main.engine.showLoading() and then AccountService.sendCode. The server answers once it has taken the code, which probably clears the loading state.

The farm panel in Layout also needs an info line for the area. I will add a static cityDetails() that returns Strings2.foodLabel plus Layout.food. Tests should pin down two things. In Wheel2Test, using the "Ve quay" ticket from the item window opens SpinWheel, and the coin gain is measured from the balance before the spin. In Farm2Test, the store page's fourth line reads foodLabel followed by 0.